The compass composable wrapper takes and casts its modifier through an unclear type, `I0.q_2`, instead of Compose's `androidx.compose.ui.Modifier`. That makes the code hard to read and out of step with neighbouring call sites now being moved to real Compose types. It should use `Modifier` everywhere.

In mode 1, `DualModeSizedComposable` is built from a `CompassControl`, a modifier typed as `I0.q_2`, a float `size` and two ints. It stores the modifier in `secondArg`. When invoked, it casts `secondArg` back to `I0.q_2` and hands it to `AnimatedVisibilityHelper.applyState`. The value is really a Compose `Modifier`, but the unclear name hides that from readers and tools. Related classes such as `ComposableAction`, `SwitchingLambda` and `ComposeAction` are getting the same treatment, where `I0.q_2` and `I0.n_2` become `Modifier` and `d0.W_2` becomes `PaddingValues`.

Keeping `I0.q_2` in this class would leave it inconsistent, so I retype both the constructor parameter and the cast to `androidx.compose.ui.Modifier`. The stored field stays a plain object slot, so only the cast and the signature move. `applyState`'s modifier parameter has to accept `Modifier`, which is probably part of the same sweep but still needs a look. Every caller constructing this class in mode 1 must pass a `Modifier`. The check is that the project compiles and the compass still renders with the given modifier and size.